The delayed-task class that the VIP screen and the screen saver use has an unclear name, `f_2`, and sits in the `androidx.activity` package, which really belongs to the library. It should get a descriptive name and move to an app-owned package, so readers can tell what it does. Behaviour must stay the same.

Right now VipActivity keeps a `refreshRunnable` of type `f_2` and creates it only once, in applyContentView, as `new f_2(this, 26)`. Per the existing comments, loadPayPage posts it 2 s after a pay page is requested, and pause, destroy, back, and D-pad up or down cancel it. ScreenSaver uses the same class with kind 25 for its 30-second dismiss task. The class is a Runnable holding a target and a kind, and the kind picks what it does. The name `f_2` says none of this, and putting our own class in `androidx.activity` suggests it comes from the library.

I will rename it to DelayedScreenTask and move it to `app.dispatch`. I am only renaming: the constructor signature, the kind values 26 and 25, and how the tasks are posted and cancelled all stay as they are. Both callers have to update their import and field type together, or the build breaks. I should still search the project for any other references to `androidx.activity.f_2`. No new test is needed, but the VIP payment refresh and the screen-saver timeout should still fire and cancel exactly as before.